Two bugs in the pager cards. Tapping the avatar on a recommend card can crash when the card has no user model behind it. On a picture card, the image-count badge also shows when it should be hidden. The avatar tap should still go through when the user model is missing, using default values. The count badge should appear only when a count is actually set.

In the recommend card, the click listener on mImgHeadRecommend passes userDeptGroupListModel.getArchiveId() to headOnClickListener.onArchiveId. Along with it, it calls usersListModel.getFromSharedCircle() and usersListModel.getUserWriteoff() with no null check. The nearby comment suggests some of this data comes from the user model, so usersListModel can probably be null for some cards. In that case the tap throws. I'll guard each read and fall back to 0. That way the listener still fires with the archive id, and I'm not silently dropping the tap. Whether 0 means "not from shared circle / not written off" needs a look at the callee.

In the picture block, the if branch sets mTvPicNum to GONE. But the unconditional setVisibility(VISIBLE) after the if/else overrides it, so the badge always shows. Moving the VISIBLE call into the else branch, next to setText, fixes this. The background can stay where it is. A test should check that the badge is hidden on the GONE path and shown with "N张" otherwise, and that tapping the avatar with a null usersListModel doesn't crash.